This file's imports point at package paths that do not exist in the project, so it fails to compile. The imports should resolve to the real locations of the resource classes, the ID-card validator and the RxJava schedulers, so the module builds again.

Several imports in this file use short, unqualified-looking packages: res.ColorRes, res.IdRes2, res.StringRes, validation.IdCardUtils, scheduler.Schedulers and androidscheduler.AndroidSchedulers. LayoutRes, by contrast, already comes from ak.im.res. The other resource classes probably live beside it in ak.im.res. Schedulers and AndroidSchedulers are the standard RxJava 2 and RxAndroid classes. IdCardUtils sits with the other helpers in ak.im.utils. Because the broken paths do not resolve, every use of these types in the file fails.

I am only changing the import paths. Call sites stay as they are, since the simple class names do not change, so no aliases are needed here. In some other Kotlin files the local names differ from the real classes, so those files import with "as" instead of renaming every use. The same fix has to go across the sibling activities, for example AppConstants becoming ActionConstants. The check here is that the module compiles and that the screen's scheduler calls still run on the expected threads.